The number cell editor accepts input that is only partly numeric, such as "12abc": it silently stores 12 and drops the rest instead of rejecting the entry. Edits with trailing garbage should be refused with the usual error feedback, so users do not commit values they did not intend.

Today the editor trims the field text and, if it is non-empty, calls format.parse(text) on the NumberFormat, catching ParseException to give error feedback through UIManager's look and feel and return false. The trouble is that NumberFormat.parse(String) only requires a valid number at the start of the string and ignores whatever follows, so "3.5xyz" or "1 2" parse without an exception and the tail is lost. The exception path only catches input with no leading number at all.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and it leaves the position's index just after the last character it consumed. I reject when the result is null or when that index is less than text.length(), reusing the existing feedback and return false. The trim already strips surrounding whitespace, so a full parse is a fair requirement. The ParseException import goes and ParsePosition comes in. A test should check that a clean number is accepted, that a number with trailing characters is rejected, and that wholly non-numeric text is still rejected.